Every test class that uses the signed-in messenger rule has to carry its own reflective clearing of FileProvider's static root cache. If the clearing is forgotten, a test can see a previous test's stale directories. The rule itself should keep every test isolated from that cache, with no per-class boilerplate.

Right now ImageViewerActivityTest has an @After tearDown that uses reflection to reach FileProvider's private static "sCache" and clears it. SharingScreenTest does the same in a method marked both @Before and @After. The reason is that FileProvider caches each authority's roots, and those roots point at one test's directories, while the next test has different ones. Both classes already use the SignedInMessenger rule, and that rule is what sets up and tears down the per-test environment. So the clearing belongs in its before() and after(), not copied into each class.

I'll add a private helper to the rule and call it first in before() and last in after(). That keeps the before-and-after behaviour SharingScreenTest had. Then I'll delete both local copies and their now-unused imports: After and FileProvider in this file, and After and Before in the other. A test should check that two tests in a row, each sharing or viewing a file from its own directory, both resolve their URIs correctly.